The project's parcelable float state class, like other state holders and their callers, is typed against a local MutableValue interface instead of Compose's own MutableState. Because of that, these objects cannot be handed to Compose APIs or Kotlin code that expect a real MutableState. They should be usable as genuine Compose mutable state.

ParcelableMutableFloatState extends StateObjectImpl and implements Parcelable, SnapshotMutableState and StateObject, plus the local MutableValue interface. The trouble is that MutableValue is a separate type. Anything typed MutableState in Compose, or in Kotlin code that wants MutableState<Any?>, cannot take these objects without casts or wrappers. The simplest fix is to replace MutableValue in the implements clause with androidx.compose.runtime.MutableState and add the import. I prefer that to writing adapters, because the holders already carry value semantics, and the same swap is needed in ProgressCounter, ScopedState and every field, constructor and cast that currently names MutableValue.

MutableState declares component1 and component2. ProgressCounter has to add them explicitly, so I still need to check whether this class already gets them through SnapshotMutableState or its base class. Parceling is not affected: the creator still reads exactly one float. A test should check that an instance can be assigned to a MutableState, and that the destructuring members return the current value and a setter that updates it.